The build node's edit dialog and the advanced settings panel each carry their own private table model for the list of models. Both show the same two columns, name and algorithm, with the same headers and the same algorithm translation. The copies can drift apart, so the two screens might end up showing a model differently. There should be one table model that both screens share. The edit dialog must still list only the models that are not staged for removal, and the panel must still show the node's models.

BuildEditDialog currently defines a private inner ModelsTableModel. It reads the dialog's _models list, which holds the models not staged for removal. It has two columns, headed by BUILD_MODEL_NAME and BUILD_MODEL_ALGORITHM. For the algorithm it shows an empty string when getMiningAlgorithm() is null, and otherwise translates the value through MiningAlgorithms.translateFromODMServerAlgorithm. AdvancedSettingsPanel has its own private inner ModelsTableModel over its own _models. That class is described as showing the name and algorithm of each model, so it is probably the same logic. Both classes are inner classes so that they can reach their enclosing _models field, and that is the only reason the code exists twice.

I'll keep one copy in AdvancedSettingsPanel and make it a package-visible static nested class whose constructor takes the List<ModelType>. I won't pass a copy. I'll hold the list reference as it is, because the dialog removes entries from _models when the user stages a removal, and the table has to see those removals on its next repaint. The remove handler probably already fires a table change. I'll check that it still reaches the shared model. I considered moving the model to a top-level class, but both users are in the same package, and a nested class keeps it next to the panel that owns it. The dialog then builds AdvancedSettingsPanel.ModelsTableModel(_models), and both its inner class and its MiningAlgorithms import go away. I should confirm that the panel's copy really uses the same headers and the same null handling, so the dialog's output stays the same.

A test should build the model over a mutable list and check three things. First, it has two columns with the expected headers. Second, a model with no algorithm shows an empty string. Third, after an element is removed from the backing list, getRowCount and the row values follow the change without building a new model.